The code is littered with casts the compiler already knows are unnecessary. Examples are casting the result of a typed toArray, casting a value taken from a generic map, and doubled casts. They clutter the code, trigger redundant-cast warnings, and hide real conversions among the noise. These casts should be gone, with behaviour left unchanged.

In this environment class, three spots cast values that already have the target type. The first is the String[] result built from tableNames.toArray(new String[...]). The second is the EnvironmentVariablesTable[] built from resultAsList.toArray. The third is getColumnIndex, which casts columnNameToIndex.get(...) to Integer and then casts the Integer index to Integer a second time before calling intValue. Since toArray(T[]) returns T[] and the map lookup yields Integer, these casts do nothing at runtime. Dropping them changes no behaviour. getColumnIndex still returns -1 when the lowercased name is missing.

I only remove a cast where the compiler can prove it redundant, which means tableNames, resultAsList and columnNameToIndex must be generically typed. I should confirm those declarations first. Where a collection is raw, as with keySet in the configuration class or the lists in ModuleAdminView, I keep one cast and drop only the duplicate. The same sweep covers other files: getParameter, message.getProperty, iterator next and map lookups. The codebase has to compile without new warnings, and the existing tests for sorting and column lookup should still pass.